The Pelta Ria history screens no longer fit the app's updated presentation and injection setup. The shared presented-activity base now expects the view and presenter to be supplied differently. Activities are now injected through the newer component rather than the old activity component. The history view contract has renamed its error callbacks. The member injector for the history activity also writes the presenter into the wrong member. The history screen and the empty-history screen need to build and inject correctly again. The connection and generic loading-error dialogs must keep working, including closing the screen when an error dialog is dismissed.

Today PeltaRiaHistoryActivity exposes `ui` and `presenter` as Kotlin property overrides. Their getters return `this` and the injected `historyPresenter`. `bindContent` takes the old `ActivityComponent` and calls `injectPeltaRiaHistoryActivity(this)`. The two error hooks, `showConnectionError` and `showGenericError`, each build an `AlertDialogFragment` tagged from `PeltaRiaLandingErrorType` and then register for `DismissedEvent`. The comment notes that `onEvent` compares against that same tag. The members injector's `injectPresenter` assigns `instance.presenter`. That is a read-only property backed by `historyPresenter`, not the injected field, so the presenter never lands where the activity reads it.

The base `PresentedActivity` apparently now declares `getUi()` and `getPresenter()` as functions to override, not properties. So I turn both overrides into functions returning the same values. `bindContent` switches its parameter to `ComponentInjector`, which probably still offers `injectPeltaRiaHistoryActivity`; I need to confirm that. The contract's view callbacks appear to be renamed to `onRefresh` and `onAction`. I keep each dialog body exactly as it is and only rename the overrides: connection error becomes `onRefresh` and generic error becomes `onAction`. The tag/`onEvent` pairing must stay intact. I could keep the old names and add adapters, but the contract drives the names, so duplicating them only invites drift.

PeltaRiaEmptyHistoryActivity needs the same treatment. One subtlety: its old `ui` override was typed as the activity itself. With a function override, I declare the return type as `AnalyticsView` to match the generic parameter. The injector fix points `injectPresenter` at `historyPresenter`. Other screens built on `PresentedActivity`, and the component that declares these inject methods, probably need the same migration. I will check which ones still use the old property form.

Tests should pin down three things. After injection, `getPresenter()` returns the injected instance. `getUi()` returns the activity. Each of `onRefresh` and `onAction` shows a dialog whose tag matches the one `onEvent` handles, so dismissing it finishes the screen.